The user centre test changes the password and checks that it says 修改成功, but nothing proves the change took effect. It should also show that, in the same session, the old password is refused with 原密码错误. This must hold when the user ticked "save password" at login, since a kept password could hide a stale check.

Today the test signs in through AppDriver.loginAs("zhaoliu"). It opens rl_tab4, checks the profile text, then changes the password from AppDriver.PASSWORD to abc123. It asserts the 修改成功 toast and an empty ed_psw1, then goes back and logs out. That shows the form accepts a change. It does not show that the old password stops working afterwards. The riskier case is a login with check_box_save_psw ticked. There the app probably holds on to the password from login, and a stale copy could let a second change with the old password pass. loginAs probably leaves that box alone, so I sign in with AppDriver.launch().check("check_box_save_psw", true).login(...) instead.

After the first change I run modify again, giving the old PASSWORD as the current one and abc124 as the new one. I assert the toast reads 原密码错误. abc124 differs from abc123, so a wrong success cannot look like a no-op repeat. The back-and-logout steps stay as they are. I also drop the issue number from the class comment, keeping only the description.